The repository classes that wrap our API calls are hard to read and maintain. Their RxJava types and operators appear under short, unclear names: return types like `o<ApiModel>`, calls like `.a(1L)` and `.b(...)`, and in places a Gson type called `f_2`. Reviewers cannot tell what a repository method does without looking up each name. These classes should be written in terms of the standard RxJava and Gson API names. Every method should keep exactly the same behaviour: the same route keys, endpoints and request handling.

In `ResetDeviceRepoImpl`, `bookResetDevice` and `resetDevice` each encrypt the device id on the request object in place. Each then asks `mRouteProvider` for a route (`BOOK_RESET_DEVICE` or `RESET_DEVICE`), keeps only the first emission with `.a(1L)`, and chains the endpoint call with `.b(...)`. The lambda is cast to `h_2<Route, r<? extends ApiModel>>`. From how they are used, `o` is `Observable` and `r` is `ObservableSource`. `a(1L)` is `take(1L)` and `b` is `flatMap`. In the sibling repositories, `e` is used as `map` and `o.b(value)` as `Observable.just(value)`. Nothing in the logic is wrong; the names just hide intent.

I'm doing a pure rename to the real types and operators, not a rewrite. I'm keeping the explicit `h_2` cast on the lambdas. Its name is also unclear, but it belongs to the functions package and needs a separate look before I touch it. The comments about in-place encryption running before the route lookup still describe the code accurately afterwards, so they stay. I'm deliberately not changing the encryption behaviour or the order of calls in this pass, so the rename can be checked as behaviour-neutral.

The same rename has to go through the other repository implementations: `ScanPayRepoImpl` (including its `Gson` constructor parameter), `CreditCardRepoImpl` and `CloudMessagingRepoImpl`. The matching repository interfaces and their callers also need changing, or the overrides won't compile. Tests should confirm a few things for each method:
- it still subscribes to only the first route where `take(1L)` applies;
- it passes that route's URL to the right endpoint method;
- the reset methods encrypt the device id exactly once per call.